Several shared classes (the application class, beans, presenter, utilities, some fragments and the base activity) now live under the org.simple.cylavex package. The screen that lists the user's vehicles with pull-to-refresh and load-more still refers to the old locations and no longer builds. It should build again and behave as before.

This screen imports ChinaAppliction, YMycarbean, CoalFragment, City_supply, YAsyncHttpPresenter, PhotoLoader, PublicUtil and YRecylistview from org.simple.kangnuo. Those classes now sit under org.simple.cylavex, so each import needs its new package. BenDiFragment has not moved, so its kangnuo import stays. BaseActivity has no import at the moment. It probably resolved because it shared this file's package. Now that it lives in org.simple.cylavex.activity, the class needs an explicit import of it.

I could move this activity into the cylavex package too. That would mean updating every place that refers to it, and probably the manifest as well. Fixing only the imports keeps the change to the package boundary and matches how the sibling activities are being handled. Other files may still refer to the old packages and still need a look. A check should confirm the project compiles, and that the vehicle list still loads pages, refreshes and returns the chosen vehicle as before.